The card item adapter does not compile. Both constructors run a null check before calling the superclass constructor, and the menu image helper is referenced on a class where it probably does not resolve. The adapter needs to build and behave as before, still rejecting null arguments.

Java requires super(...) to be the first statement in a constructor. CardItemAdapter and its inner CardItemViewHolder both call Intrinsics.checkNotNullParameter first, so the compiler rejects them. The fix is to move each check to just after super(). I could fold the check into the super argument, for example Objects.requireNonNull(binding).getRoot(). But that gives a different message than the rest of the code, so I keep Intrinsics. One edge case: in the view holder, super(binding.getRoot()) runs first. A null binding therefore fails with a plain NullPointerException, not the named-parameter message. The adapter constructor has no such issue because super() takes no arguments.

The same ordering fault is in ItemMoveCallback and in both constructors of AccountListAdapter3, so those need the same reorder. In bind, bindImagePNG_SVGForServieMenu probably lives on ImageUtilsKt, not ImageUtils, and I still need to confirm that. A test should construct the adapter with a null listener and expect it to be rejected, and check that binding an item hands its image URL to the helper.